HelixPanelTest has grown into a catch-all. Two of its scenarios do not really belong there: the alarm that is confirmed and later cancelled as a false alarm, and the virtual keypad on a Networx bus. Both lean on static panel state (last alarm states, event timestamps, offline status, the in-alarm flag), and what one test leaves behind can change what the next one sees. The wanted outcome is that HelixPanelTest keeps only the core panel scenarios, that every test starts from clean shared state whatever the run order, and that the alarm and keypad behaviour stays covered.

Today HelixPanelTest holds alarmIsConfirmedAndThenCancelled. It turns on the show_cancel_confirm remote-config default, arms away, triggers an alarm, confirms it through the dialog and expects "779" in the log. It then disarms and expects no "406". A second alarm follows, disarmed while the false-alarm confirm button is still up, and that one must log "406". The class also holds virtualKeypadSendsKeysAndShowsTheDisplay. It rewrites the panel definition to a Networx bus with a virtual keypad, opens VirtualKeypadActivity and steps through zone lines with buttonDown. Both tests drive state that sits in statics: the alarm flow goes through alarm and event bookkeeping and probably StatusFragment's in-alarm flag, and the keypad test changes the panel definition.

The underlying cause is that TestHost's reset empties HelixResponse's sAlarmMap and sConfigMap. It leaves StatusResponse.sOfflineMap, EventResponse.sPanelEventTimestamps and StatusFragment.sInAlarm as the last test left them. A stale in-alarm flag or an old event timestamp can make a later test see an alarm, or skip an event it expects, depending on what ran first. So I am extending the shared reset to clear those three as well. Patching each test by hand would only hide the leak, and it would come back with the next test that touches the same statics.

I am taking the two scenarios out of HelixPanelTest rather than keeping them there behind extra setup. They are features in their own right, the confirm/cancel flow and the keypad, and each has setup the other panel tests do not need: the remote-config default for one, the rewritten definition and a separate activity for the other. I still need to check that the coverage lands somewhere else, so that the "779" confirm, the "406" cancel only for the unconfirmed alarm, and the keypad display lines stay asserted. The private hasEvent helper and the zonesAreBypassedRenamedAndChimed test stay as they are.

The tests should pin down order independence. A test that raises an alarm must not leave sInAlarm set for the next test. Event timestamps from one test must not suppress events in another. A panel marked offline must come back online in the next test. It is also worth confirming that the remote-config default show_cancel_confirm does not carry over between tests, since the reset does not touch it. That still needs a look.